FlowEmitContinuation still relies on the old continuation types, ContinuationBase and Continuation. The other flow continuations already use BaseContinuation and ContinuationHandle. It should move to the same types so the package compiles consistently. Its constructor should also satisfy Java's rule that super() comes first.

FlowEmitContinuation extends ContinuationBase, and its constructor takes a Continuation. The constructor also assigns this.collector before calling super(continuation), which Java rejects: an explicit constructor call has to be the first statement. FlowEmitContinuation2 already extends BaseContinuation and passes a ContinuationHandle to super, so this class is probably the one left behind in the move to the new base types. I'll switch the superclass to BaseContinuation and the parameter to ContinuationHandle, put super(continuation) first, and update the @Override comment on invokeSuspend.

The label, result and flow fields stay as they are, and so does the invokeSuspend logic that sets the high bit of label. Any code that constructs FlowEmitContinuation with the old Continuation type will need to be updated, and I still have to check whether anything refers to ContinuationBase. A compile of the package is the main check. A small test should also confirm that collector holds the FlowCollector passed in and that invokeSuspend stores its argument in result.